The view model that loads story feeds tracks how many parallel URL fetches are still running so it can mark the load COMPLETED once all of them finish. That counter is a public property named `pageCount`, which suggests a Paging page number. The class doc has to carry a note warning readers that it is not one. Anyone reading or calling the view model gets misled. I want the counter to have a name that says what it counts, with every use, comment and KDoc updated to match and the warning note dropped. Loading behaviour must not change at all.

Today `StoryDataViewModel` holds a public `var pageCount = 0`. It is set to the number of links before the link fetches start, to the number of district URLs on the district path, and to 1 on the search path. It goes down by one whenever a link is skipped because `AppContainer.domainInfoFor` returns nothing, when `fetchAndParse` gets a null HTML response, and at the end of `fetchAndParse` after both success and a caught failure. `completeIfEmpty` posts `LoadState.COMPLETED` once the counter is `<= 0`. Nothing here counts pages. The class KDoc even has a "NOTE on pageCount" paragraph explaining that the name is wrong. That note is the real problem: the name needs a disclaimer before anyone can read the code correctly.

I'm renaming the property to `pendingFetches`, because it holds the number of fetches still outstanding and reaching zero means nothing is pending. With the new name the disclaimer has nothing left to warn about, so I'm deleting it. The KDoc on the property itself already describes the counting rules and can stay as it is.

I considered a bigger cleanup. The comments admit that the Google feed path posts COMPLETED before the link fetches start and never resets the counter, and that this is why `completeIfEmpty` uses `<=` and not `==`. I could move the counter into its own small class, or switch to `AtomicInteger`, or reset it on the Google path. Each of those changes behaviour, and this task is only about naming. I'm leaving the logic exactly as it is. In particular `<= 0` stays, the Google path still decrements without setting the counter first, and the assignment still comes before any `launch`. I'm changing only the identifier and the comments that mention it.

The comments need the same care as the code. The Google-path comment, the null-response comment, the KDoc of `fetchAndParse` ("pageCount-- decrements…", "When pageCount hits 0"), and the `completeIfEmpty` KDoc bracket reference `[pageCount]` all name the old identifier. A stale KDoc link would just show up as an unresolved reference, so each of these has to switch to `pendingFetches`. Afterwards I'll grep the file to make sure nothing still mentions `pageCount`.

The property is `public var`, so code outside this class may read or write it, and the rename breaks that code. Tests, fragments or activities that watch loading state are the likely candidates. I'll search the project for `pageCount` and update every caller in the same change. That probably covers test classes that seed or assert the counter. I won't add a deprecated alias: it would leave the misleading name alive, and this is app code, not a published API.

Tests should confirm that behaviour has not moved. A round where every link lacks domain info should reach COMPLETED with `pendingFetches` at zero. A round with several successful fetches should post COMPLETED only after the last one finishes, with the counter dropping once per fetch. A null response should still count down exactly once. The search path should start at 1 and end at 0. Those cases pin the counting rules to the new name, so a later refactor cannot quietly break them.